In User, the Javadoc describing the `now` parameter ("current time, using System.currentTimeMillis") is stacked on isBackgroundUpdateAllowed, which takes no arguments, so the parameter doc is orphaned. needsRefresh(long now) has no parameter doc. Tooling and readers see the wrong documentation on both methods.

Right now two Javadoc blocks sit back to back above isBackgroundUpdateAllowed. The first documents a `now` parameter. That method takes nothing and only returns whether HttpNetworkClient.instance is not in on-demand mode. Javadoc attaches only the block nearest the declaration, so the `@param now` text is discarded for isBackgroundUpdateAllowed. Meanwhile needsRefresh(long now), a few methods below and the one that actually takes `now`, has no Javadoc at all. The stray block probably drifted when methods were inserted or moved around it.

I'll move the block so it sits directly above needsRefresh and leave the one-line summary on isBackgroundUpdateAllowed. No logic changes, so there is no behaviour to test beyond Javadoc rendering cleanly. The method between them, which compares System.currentTimeMillis() minus lastRefreshTime against interval, stays as it is. FlipboardService has the same stacked-comment problem, with findServiceSection's doc sitting above another method, so I'll relocate that block to findServiceSection in the same pass.